The chat composables compile to JVM methods named after their Kotlin names, but Java-side or reflective consumers look for the names ChatScreen, ComposerBar, ConversationScreen and MessageItem. Those lookups currently fail or resolve to the wrong screen. The binary names need to match what consumers expect, without renaming anything in Kotlin.

Today ChatConversation, ChatComposer, ChatScreen and MessageBubble compile to methods with those same names in the file's facade class. Whatever reaches them from outside Kotlin source probably uses the other set of names. That could be Java callers, keep rules, profiles or reflection, and it still needs a look. The catch is that a binary ChatScreen already exists, but it belongs to the Kotlin ChatScreen, not to ChatConversation. Renaming the Kotlin functions would churn every Kotlin call site. Pinning each binary name with @JvmName fixes the JVM side and leaves Kotlin callers alone.

Two of the four have to change together. ChatConversation takes the binary name ChatScreen only once the Kotlin ChatScreen moves to ConversationScreen; otherwise two methods in the facade could share a name and parameter list. The Compose compiler still appends its own composer and change-flag parameters, so external callers see those too. A test should reflect over the facade class and assert that each of the four expected method names exists exactly once. It should also check that ChatScreen resolves to the conversation entry point and not the other screen.